The topic detail screen's binding class does not match the other binding classes in the project. Its fields are named after raw layout ids (emojiView, ivClose, llGoInput, viewEmpty and so on), its constructor is protected, its inflate and bind overloads are in a different order, and it uses four-space indentation. The wanted fields are named by the kind of view and its place on screen, and the rest of the class should follow the layout of the newer binding classes. TopicDetailActivity must keep behaving the same: close, share, collect, comment input, multi-vote and empty state all still work.

The binding class currently exposes eighteen final fields for the topic detail layout, named after the layout ids. It has a protected constructor that takes them positionally after the binding component, root and local field count. It also offers the usual inflate and bind overloads, some of them deprecated, that delegate to ViewDataBinding.inflateInternal or bind with R.layout.community_activity_topic_detail. Functionally nothing is broken. The issue is naming and form: the class differs from the newer binding classes, such as the yijiang popup bindings, which use two-space indentation, a public constructor with wrapped parameters, and a grouped set of inflate overloads.

I am renaming each field to a name based on its type and position. emojiView becomes emojiKeyboardLayout and etInput becomes textView. The five ImageViews become firstImage through fifthImage, and the two LinearLayouts become firstContainer and secondContainer. llGoInput becomes roundContainer, rlToolbar becomes rootLayout, topicMultiVote becomes compatLayout, tvTask and tvTitle become firstText and secondText, tvTopicVote becomes roundTextView, and viewEmpty becomes bottomLayout. recyclerView and refreshLayout keep their names. I keep the constructor's parameter order exactly as it is, so anything that builds the binding positionally still gets each view in the same slot. I make the constructor public to match the other classes. The class stays abstract, so only a subclass can call it.

The main risk is that order matters and types do not guard it. There are five ImageViews in a row and three TextViews, so a subclass that passes them in the wrong order compiles and silently swaps views. I am putting that warning in a short comment on the constructor. I am also keeping every assignment one-to-one with its parameter, in the same order, so a swap cannot creep in here. The implementing subclass that fills these arguments probably needs a look to confirm it still passes views in the same sequence.

For the inflate and bind overloads, the behaviour stays identical and I only reorder and comment them. The no-parent inflate passes a null root and false, so the root view gets no LayoutParams until a container adds it, and I note that. The root/attachToRoot overload still forwards root and attachToRoot unchanged. The bind(view, component) overload still casts the result, which fails for a view from another layout, and I note that as well. I am also grouping the imports by package.

Every Kotlin caller must move to the new names, or the build breaks. In TopicDetailActivity that means several changes. ivClose becomes firstImage, which handles back. ivShare becomes fifthImage, which handles share. llCollect becomes firstContainer, which handles collect, and llGoInput becomes roundContainer, which opens the comment keyboard. Every use of emojiView becomes emojiKeyboardLayout, covering visibility, showCommentKeyboard and the send listener. topicMultiVote becomes compatLayout in both the toggle and the reset after voting. tvTopicVote becomes roundTextView, tvTitle becomes secondText, and viewEmpty becomes bottomLayout. Other users of this binding elsewhere still need a search, because an overlooked reference would only show up at compile time.

A test should pin down that each renamed field still refers to the view it used to. Tapping firstImage should finish the screen. fifthImage should trigger share only when authorized. roundContainer should make the emoji keyboard visible. compatLayout should appear once a multiple viewpoint is selected and hide when the selection is empty or after a vote succeeds. bottomLayout should be visible exactly when the adapter has no data. secondText should show the topic title. A check that the no-parent inflate returns a root without a parent would cover the overload reordering.